The parser that turns each today-point record into a ";;"-joined line uses field names and comments that do not match what the record holds. The field called "title" (industry/theme name) actually carries the current price. The one called "current" carries the change rate. "rate" holds the related themes, and "change" is a five-character MM/DD date. Anyone reading or extending this code is misled about the record layout. Please make the names and comments describe the real contents, while keeping the emitted string exactly as the consuming script receives it today.

Right now the loop reads each record at fixed widths after the 12-byte symbol: a 40-byte name, then three 9-byte fields, a 40-byte field, a 1-byte sign, a 5-byte field, a 12-byte volume and a 9-byte rise. The first 9-byte field goes into szFieldTitle, commented as the industry/theme name. The second goes into szFieldCurrent. The 40-byte one goes into szFieldRate, even though its own trailing comment says relatedThemes. The 5-byte one goes into szFieldChange, described as a change rate versus the previous day. The output is then built as symbol, name, title, trade, rate, sign, change, volume, rise and current, with current written last.

The problem is the labels, not the bytes. The first 9-byte slot is the current price, and the second is the rate. The 40-byte slot is the related-themes text, and five bytes is exactly the width of an MM/DD date. Whoever consumes this output is presumably indexing by position, so the values arrive where they should. Only the Java side lies about them, which makes the odd "current is written last" note and any future edit hazardous.

I want a pure rename, not a reordering. I will keep every readString width and every nOffset increment as they are. Then I rename in place: first 9-byte slot to szFieldCurrent, second to szFieldRate, the 40-byte slot to szFieldTheme, and the 5-byte slot to szFieldDate, with its comment changed to say it is a date in MM/DD form. szFieldTitle and szFieldChange go away. In the append sequence, each position keeps the same underlying field under its new name: current in third place, theme in fifth, date in seventh, and rate last before the tab. Reordering the output to "look nicer" would be tempting, but the script parses by position, so that would break it. The explanatory comment above the appends needs the same treatment: it should say the rate, read fourth, is written last, and list the new names in output order. I will also reorder the local declarations so they read sensibly.

The edge cases are about not shifting anything. Record width and offsets must be unchanged. The zero-record path and the catch block returning an empty string are untouched. Trimming still applies to every field. szFieldRise keeps its meaning, and I have no reason to relabel it.

A test should build a buffer with two records holding distinct, recognisable values in each slot. It should assert that the produced string is byte-for-byte the same as before. That means the first 9-byte value in third position, the 40-byte text in fifth, the 5-byte date in seventh, and the second 9-byte value last before the tab. It should also check that an empty input still yields an empty string.